The binding classes for the home module's pages expose their views as single-letter fields (a, b, c…). This makes fragment code like binding.b.showShimmerAdapter() unreadable and easy to get wrong. Each field should be named after the view ID it holds, so callers read clearly.

FragmentInformationViewPagerBinding looks up three views in its constructor: news_default_page, news_list and news_refresh. It stores them in public fields called a, b and c. Nothing in the name tells a caller which field is the ShimmerRecyclerView and which is the SmartRefreshLayout, so InformationViewPagerFragment ends up with calls like binding.c.setOnLoadMoreListener and binding.a passed to the default-page helper. I'm renaming the fields to newsDefaultPage, newsList and newsRefresh, matching the camel-cased resource IDs the way generated bindings usually are. The types and findViewById lookups stay as they are, so behavior is unchanged.

Because the fields are public, every reader has to be updated in the same pass. That includes InformationViewPagerFragment's initData, onRefreshEvent and the loadNews observer, and probably other users I still need to grep for. The sibling bindings (recommend, information, home) get the same treatment for consistency. Compiling is the main check. A smoke test that the news list still loads and refreshes would confirm nothing was miswired.